When typing quickly in the search box, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. That happens because slower responses overwrite newer ones. Suggestions should always match the text currently in the input.

Right now, each text change with a non-empty string starts a new Thread. Inside that thread, it reads urlTxt.getText() and calls sendGet. When the thread finishes, runOnUiThread hides ll_search_history, shows ll_search_relevance and calls searchLogAdapter.setDataList. Nothing orders these threads. Whichever request finishes last wins, even if it was for stale text. Reading the EditText from a background thread is also fragile, because the text can change between the callback firing and the thread running.

So I'll capture s.toString() on the calling thread before the thread starts. Then, in the UI callback, I'll skip applying the results if that captured string no longer equals urlTxt's current text. I prefer this over cancelling or tracking threads with a counter. It's a small local check and doesn't need new fields. The cost is that outdated requests still run to completion. When the text is cleared, the results of any pending request won't match the empty input, so they're dropped too. A test should type "ab" then "abc", let the "ab" response arrive last, and check that the adapter keeps the "abc" results.